Two spots in PaperDetailAdapter have terse single-letter parameter names: the QuestionLoadCallback constructor takes a web view as `w`, and the page-selected override takes `i`. Both should get descriptive names so they read clearly and match the fields and callback they relate to, with behavior unchanged.

QuestionLoadCallback's constructor takes a HybridWebView named `w` and assigns it to the `webView` field, while the `outer` parameter right beside it already matches its field and uses `this.outer`. The onPageSelected override names its page index `i`, passes it to super, and stores it with item.setPage. Neither name says what the value is. I'm renaming `w` to `webView` and switching the assignment to `this.webView = webView`, since the parameter now shadows the field and a bare assignment would just assign the parameter to itself. That also makes the constructor match the existing `this.outer = outer` style. I'm renaming `i` to `position`, the name usually used for this pager callback's argument.

Both are parameter names, so callers are unaffected and nothing else in the project needs to change. The one real risk is the shadowing, and the `this.` qualifier covers it. No new test is needed. Existing behavior should hold: the callback keeps a non-null web view, and selecting a page still records that index on the item.